When a matrix animation started by animateMatrix is cancelled, the caller's onEnd callback fires twice, once for the cancel and again for the end that follows it. Callers need onEnd to run exactly once per animation run, whether it finishes normally or is cancelled.

Right now animateMatrix attaches two listeners to the AnimatorSet. One calls onEnd from onAnimationEnd and the other calls it from onAnimationCancel. An Animator reports a cancel with onAnimationCancel and then onAnimationEnd, so a cancelled run calls onEnd twice. Any caller that does non-idempotent work there, such as committing state or chaining another animation, will misbehave. Dropping the cancel hook would probably work, since the end callback follows a cancel anyway. But the existing comment says onEnd is meant to be hooked to both paths, so I keep both and guard them with one shared finished flag instead.

The flag is reset in onAnimationStart so that restarting the same set fires onEnd again. Whichever callback comes first sets the flag and calls onEnd, and the other does nothing. A test should cancel mid-animation and assert onEnd runs once. It should also check that a normal completion runs it once, and that a restart after completion runs it again.